Several names in the Feedly integration do not say what the code does. The class that is posted to subscribe to a feed is called `Category`, though it carries a feed id, a title and labels and is really a subscription request. The class that holds parsed entry ids and per-feed `asOf` markers is called `StreamContents`, though it holds read markers. The sync step that applies those markers is called `syncUnreadCounts`, though it counts nothing. I want these names to match what the code does, with no change in behaviour, so the sync and subscribe paths are easier to follow and maintain.

Today `postSubscription(Category feed)` posts `feed.toJson()` to the subscriptions endpoint. The only caller I know of, `SubscribeThread`, builds it with `new Category("feed/" + feedId, subscriptionTitle, labels)`. So the object is a request body describing one subscription, not a category: the categories are the labels inside it. Next, `syncUnreadCounts(retry)` fetches read markers from the oldest published timestamp of `tag_all` and parses them into `StreamContents`. It marks the listed `entryIds` read, then calls `markReadBefore(update.id, update.asOf)` for each `FeedUpdate`. On a null parse with `retry` set and `HttpUtils.lastStatusCode == 401`, it refreshes the token and tries once more. None of this touches unread counts, and the existing doc comment already describes read marks, not counts.

I am renaming rather than restructuring. The classes work, and only their names mislead. I rename `Category` to `SubscriptionRequest`, `StreamContents` to `ReadMarkers`, and `syncUnreadCounts` to `syncReadMarkers`. I also change the parameter of `postSubscription` to `subscription`. The javadoc headers of both model classes get updated to match. `FeedUpdate` keeps its name, since it is one feed's marker. Only its `parent` field and constructor change type to `ReadMarkers`. The local variable inside `ReadMarkers.parse` can stay `sc`. The single-retry logic in the sync method stays exactly as it is, including the recursive call, which now uses the new name with `false`.

The other places that have to change are the imports and the one call site in the sync routine that invokes the sync with `true`. Outside this class, `SubscribeThread` needs its import and constructor call updated. The test class needs its import and its three parse calls, one of which is fully qualified, pointed at `ReadMarkers`. Because the model files move, I should grep the rest of the project for any leftover `Category` or `StreamContents` references, especially inside the `feedly.model` package. A different `Category` type elsewhere may exist and must not be touched. ProGuard or serialization config that names these classes probably needs a look too.

For testing, the existing assertions carry over unchanged. `ReadMarkers.parse` still returns null for malformed JSON such as `{oops`, for a body with only `feeds`, and for one with only `entries`. A test should also show that a well-formed body yields both `entryIds` and `feeds` with `asOf` values. A `SubscriptionRequest` built with an id, title and labels should serialize the same JSON that `Category` produced, so the subscriptions POST is unaffected.